Our own AsyncTask base class names its background hook doInBackground2, while its subclasses override doInBackground2, doInBackground3, doInBackground4 or doInBackground5. Those that don't match neither compile nor implement the hook. Every task should override the one conventional doInBackground method.

Right now the Callable's call() lowers the thread priority to THREAD_PRIORITY_BACKGROUND and then calls the abstract doInBackground2(params). The ExecutionException handler already says "An error occured while executing doInBackground()", so the hook's name and its error message disagree. The upload tasks mark their methods @Override but use several numbered names. In FeedbackActivity, JobFinishPhotoActivity and JobServiceEditActivity the name does not match the abstract method, so those classes cannot compile. I could rename every subclass to doInBackground2, but I would rather rename the abstract method itself to doInBackground. That matches the error text and the usual AsyncTask convention, and it leaves no numbered variant for the next task to copy.

Renaming means touching every subclass: ImageUploader, the uploader inside JobReportEditActivity, and the three activities above. There are probably more elsewhere, and I still need to search the project for any doInBackground followed by a digit. The comments that name the hook, in the ExecutionException handler and in ImageUploader's upload() javadoc, need the same rename. A test should pin three things. A subclass overriding doInBackground receives the params given to execute. Its result reaches onPostExecute. An exception thrown inside it surfaces as a RuntimeException carrying the original cause, and neither onPostExecute nor onCancelled runs.